The Atmo screen draws its eight plugin slots and decides which ones are locked using hardcoded numbers (8 total, 4 always open). If the entity's plugin slot layout changes, the screen silently disagrees with it. The screen should take the slot count and the unlocked-without-hub count from the entity's own definition so the two always match.

Right now AtmoScreen loops `for i < 8` to draw the right column of plugin frames. It marks a frame locked when `i >= 4 && !hubActive`. Both numbers restate the Atmo entity's slot layout: eight plugin slots, with only the first four open unless a hub is active. Nothing ties them to the entity. A change on the entity side would leave the GUI drawing the wrong number of frames, or greying out slots the menu actually accepts. I'm already replacing similar magic numbers elsewhere: the proximity radius default, terminal font cell sizes, the modem password length, and the NBT compound tag id. This is the same cleanup for the screen.

I'll have the screen refer to AtmoEntity.PLUGIN_SLOT_COUNT and AtmoEntity.BASE_PLUGIN_SLOTS and import AtmoEntity. I need to make sure those constants exist publicly on the entity with values 8 and 4. Ideally the entity and menu use them too, though that still needs a look. The pixel layout stays hardcoded: the 22px pitch and the comments about slot 7 ending above the backpack slot. If the count grows, that spacing would need revisiting. A check should confirm that eight frames still render, and that exactly slots 4–7 appear locked while the hub is inactive.